The YouTube list item bindings are still typed against the old app.youtube3.ItemViewModel, while the item view model now lives in the template app's adapter view model package (viewmodel.adapter.youtube). The bindings also still reference retired view model classes for web list items and the news gallery. The YouTube item bindings, including the theme-three row, should accept, store and read the current YouTube list item view model. Until they do, the layouts and adapters cannot bind items to the view model they actually create.

Today YtItemThemeThreeBinding extends RssRowItemBinding, and both are written around app.youtube3.ItemViewModel. setVariable casts the incoming object to that type when the id is AttrIds.viewModel, and setViewModel takes it. The click callback and the rebind pass both copy this.viewModel into a local of that type. The rebind pass then reads contentLocked, a LiveData<Boolean> that drives whether the lock icon is visible. The abstract base declares the @Bindable mViewModel field and the abstract setViewModel. The subclass's signature therefore has to match the base exactly, or the override breaks.

The fix is a type retarget to YouTubeListItemVM across the whole binding family. That covers RssRowItemBinding, ItemBindingBase, YouTubeItemViewBindingBase and this subclass, so that the override and the base agree. I want to keep the old type alive only if I also bridge the setter with an overload. That would leave two setViewModel entry points and make the setVariable cast ambiguous in intent, so I am replacing the type outright.

This works only if YouTubeListItemVM exposes the members the binding reads. contentLocked needs to be a LiveData<Boolean>, and the click handler's target needs to exist, so both still need a look. The null-view-model guard in the click path stays as it is. The same rename sweep covers the web item bindings, moving from WebItemVM to WebDetailListItemViewVM, and the news gallery binding, moving from NewsItemDetailViewModel to NewsGalleryItemFragmentVM. A test should bind a YouTubeListItemVM through setVariable and check that setVariable returns true. It should also check that flipping contentLocked toggles the lock icon's visibility, and that a click with a null view model does nothing.